Across the Android code, many view lookups wrap the result of findViewById in a redundant (View) cast, and some loops cast items to the type they already have. This is noise and triggers lint/IDE warnings. We want these casts dropped, with behaviour unchanged, so the code reads cleaner.

In this file, lin_wait, lin_all, lin_no_start and lin_mark are declared as View and assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up elsewhere: TeacherFragment, ClassMainActivity, TaskCorrectAdapter, GradeDialog, FaceHelper, ReplyListAdapter, and InnerScrollView with getChildAt(0). GradeDialog also casts a loop variable that is already a Button back to Button.

I only strip casts whose target type equals the declared or returned type. Narrowing casts such as (TextView) or (ImageView) stay, because they still change the static type. I could switch to the generic findViewById that some SDK levels provide, but that depends on the compile SDK and touches far more lines. Since nothing at runtime changes, no new test is needed. A clean compile and the existing screens behaving as before are enough to check it.